The FaraonArmorTransformation render procedures are hard to read and inconsistent with each other. The render dispatcher lives in a local called `dis`. In procedure 8, the empty skin texture is stored under the name `overlayTexture`, which is the same name the bracelet branches use for the real overlay texture. The 15/16 scale is written with awkward double-to-float casts, while procedure 6 already uses float literals. I want these procedures tidied up so that names say what they hold and the same things look the same across files. Rendering must stay exactly as it is now.

Procedure 8 builds its state the same way on every render event. It gets the Minecraft instance and its EntityRenderDispatcher, which it keeps in a local named `dis`. It builds an EntityRendererProvider.Context from them. For a PlayerRenderer that is not a KleidersIgnoreCancel, it creates a KleidersSkinRenderer with the empty.png texture, clears its layers and renders the base model. After that, each bracelet branch copies Body and Head poses into a new model, pushes the pose stack and scales it by 0.9375 on every axis. It then draws through a KleidersPlayerAnimatedRenderer that takes `overlayTexture`.

The real problem is naming. In the player block, the empty.png ResourceLocation is also called `overlayTexture`. That is the same identifier each branch passes to KleidersPlayerAnimatedRenderer for the bracelet texture, which is probably declared again inside each branch. A reader sees one name for two different textures, one empty and one visible. That invites someone to reuse the wrong one later. I'll rename the outer one `emptyTexture`, because it only ever holds empty.png and is only handed to the skin renderer. The branch-level `overlayTexture` keeps its name, since it really is the overlay.

The dispatcher rename is smaller but worth it. `dis` reads like an abbreviation of almost anything. `dispatcher` matches the type and costs nothing. I'm applying the same rename in the sibling procedures (4, 6, 10 and others), so that the context-building line reads the same in every file.

For the scale, `(float) 0.9375` and `0.9375f` produce the same value. 0.9375 is 15/16, a power-of-two fraction that is exactly representable in both double and float. So the literal is the same number with less noise, and it matches procedure 6, which already writes `0.9375F`. I'm keeping the literal inline rather than pulling out a shared constant. Each procedure is self-contained, and a constant would mean a new class-level name for a purely cosmetic gain.

In the other procedures, the same pass removes the unused `Attribute` import from 4 and 10. It also renames locals such as `rendered`/`skin_renderer`/`mst` to `eventEntity`/`renderer`/`poseStack` in 10. In 6 it folds the `emptyRenderer` temporary into `renderer` and drops a redundant cast on the capability call. I need to check that no branch in those files still refers to an old name. Java will fail to compile if one does. In procedure 8 specifically, I need to make sure the rename of the outer `overlayTexture` doesn't touch the branch-level uses. The branches must keep reading their own bracelet texture, not the empty one.

Behavior must not change, so there is little new to test. The meaningful check is that procedure 8 still compiles and draws the bracelet with the bracelet texture rather than empty.png. A visual check in-game covers that: equip the bracelet at a few attribute values and confirm the overlay appears at the same slightly reduced size as before. A render or snapshot test would also work if one exists. If the project has any reflection- or name-based tooling that reads local names, which is unlikely, it would need a look. Otherwise this is a pure rename and literal cleanup.